Downloads in the ID photo flow go through the `FileDownloader` object in `app.idphoto.order`. The download helper is becoming a plain top-level function, so `DownloadImageBlock` must call it directly, keeping the same save paths and overwrite order so face image caching works as before.

`DownloadImageBlock` builds a timestamped PNG path under the external app files directory's `id_photo_face/` folder and downloads `face.segmentUrl` there. It overwrites `face.segmentUrl` with the local path only once the download returns, and then does the same for `face.head.url`. The only thing changing is how the helper is reached. It moves from `FileDownloader.downloadFile` to the top-level `downloadFile` in the same package, so the import and both call sites need updating. I am deliberately leaving alone the ordering, where the URL is overwritten after the download, and the path construction.

The argument order (source URL, then destination path) probably carries over unchanged, but I should check the new function's signature and its suspend/blocking behaviour against the old one. Other callers of `FileDownloader` elsewhere in the project need the same update, or the build breaks. A test should confirm that both fields end up holding local file paths and that each file actually exists after the download.